The button-state logic in the order list adapter switches on bare status numbers (105–111) in two places: once for run (errand) orders and once for takeaway orders. The same number means different things in each switch, so 110 is "complete" for one and "transfer requested" for the other, and only the comments hint at which is which. That makes the adapter hard to read and easy to break when status values change. I want both switches to refer to the named order-status codes each order type already has, with behaviour left exactly as it is today.

Today the adapter has two methods that set up the second action button, `holder.tvTwo`, from an integer `status`. Each starts by marking the button selected and clearing its click listener, then switches on literal numbers. For run orders, 105 shows the grab-order text, 106 branches on `item.from` and `item.type` for pickup or purchase wording, 107 shows a confirm-complete label, 110 deselects the button and sets the completed text, and 111 only deselects, keeping whatever text was there. For takeaway orders, 105 is again grab order, 106 is start delivery, 107 is delivered, 108 deselects and shows `item.order_status_label`, 109 is "in store", and 110 is the transfer-in-progress case that still shows the delivery text but pops a warning when clicked.

The problem is that the numbers carry two overlapping meanings. 106, 107 and 110 mean different things depending on which method you are in, and the comments above 108, 110 and 111 exist mostly to explain the literals. Whoever reads or edits this has to keep two private mappings in their head. The status values probably come from a judge or helper class per order type that computes `status`. If so, the switches and that computation can drift apart without the compiler noticing.

I intend to replace each literal with the named constant from the matching status holder: `JudgeRunOrderStatus` in the run-order method and `JudgeWaimaiOrderStatus` in the takeaway method. I considered a single shared enum or constant set, but the two flows really do assign different meanings to the same numbers, so merging them would hide that difference. I also considered moving the button behaviour into the status classes. That is a bigger redesign than this readability fix needs. The case bodies and the `Log.e` call stay untouched, including the listeners and which cases call `setSelected(false)`. I will also reword the comments to use the constant names, so they stop quoting numbers.

There are constraints to check. A Java switch needs compile-time constants, so every one of these must be declared `static final int` and initialised with a constant expression, not computed at runtime. Within each switch, no two constants may share a value, or the compiler will reject duplicate case labels. The important thing is that each constant's value matches the literal it replaces: STATUS_RECEIVE 105, STATUS_TO_DO 106, STATUS_DONE 107, STATUS_COMPLETE 110 and STATUS_OTHER 111 on the run side; STATUS_RECEIVE 105, STATUS_START_SEND 106, STATUS_WILL_COMPLETE_SEND 107, STATUS_SHOW_LABEL 108, STATUS_IN_STORE 109 and STATUS_REQUEST_TRANSFER 110 on the takeaway side. I still need to open those classes and confirm each value rather than trust the names.

Nothing else in the project should need to change, since the status classes already exist and the adapter only gains references to them. I should check that the adapter has, or gets, imports for both classes if they live in another package. The fall-through behaviour for statuses outside these cases stays the same. The button stays selected with no listener and keeps its previous text.

A test should pin down that, for each status value in each order type, the button ends up with the same text, selected state and presence or absence of a click listener as before. Four cases matter most because they are easiest to get wrong: the run-order "other" case, which keeps the old text; the takeaway show-label case, which uses `order_status_label`; and the two 110 cases, which differ between run and takeaway orders.